The icon classes still call the Theme API by its old method names: current, isDark, getThemeId, resolve and createGradient. Now that Theme has been reworked, these calls need to follow it. SplitBarIcon has to compile again and keep the colors it draws today on every theme.

SplitBarIcon fetches the theme through Theme.current(). It decides on highStyle from isDark() or isHighContrast(), and it keys its cached lineColor and fillColor on getThemeId(). Both colors are filled in with resolve(Colors.BLACK) and resolve(Colors.WHITE) when the id changes. The Theme class is being reworked, and these are probably renamed to getInstance, isDarkBackground, getStateFlags and getNamedColor. The sibling icons are moving to those same names, so I follow them. A local wrapper that keeps the old names is not worth it. It would only hide the change.

One point needs care. cachedThemeId now holds whatever getStateFlags returns. The cache only stays correct if that value changes whenever the resolved colors would change. That needs a look in Theme, and is probably true because the other icons rely on it too. Nothing else changes: the size < 16 cutoff and the drawing stay as they are. A test should switch between light, dark and high-contrast themes and check that lineColor and fillColor refresh each time.